The story and slider onboarding callbacks still cast to the old slider view model and call its navigation methods. That model is being merged into the one-to-one onboarding view model. Forward navigation from the search-or-slider action needs to run against the merged view model so onboarding keeps advancing and tracking correctly.

Right now SearchOrSliderNavigationAction's fallback branch casts extra to SliderViewModel. It advances the CarouselState and then calls navigateToNext with the screen and SliderDirection.FORWARD. Other callbacks in the same family reach that model under different method names: navigate, navigateBack, handleSliderNavigation, and StoryScreenHost.close. Since the slider model is going away, every caller has to point at OneToOneOnboardingViewModel. Forward moves should funnel into its single trackNavigation(screen, direction) entry point. I would rather use that one method than keep a navigateToNext alias on the new model. One method matches what the other callbacks are switching to, and it stops the naming from drifting again.

The order stays as it is: carouselState.advance() runs before the view-model call, so trackNavigation still sees the updated position. The search branch is untouched. A test should check that the carousel index advances and that trackNavigation is then called with FORWARD and the given screen. The remaining unshown callers of SliderViewModel still need a look.